The select-currency screen's UI state still holds its error message and its fixed first chip label in the older resource-text type. Most of the app is moving to a single UI text type for anything shown to the user. Because this screen lags behind, view models and shared helpers that now produce the newer type cannot hand their errors straight to it, and would need a conversion at each call site. The state should accept, store, copy and compare its error message and chip labels in the shared UI text type, and the screen should behave exactly as it does today.

Today `SelectCurrencyUiState` declares `errorMessage` as a nullable `TextResource`. The constructor, the static `copy` helper and the local variable in `hashCode` all use that same type. The constructor builds the chip list by wrapping `ResourceTexts.toResourceText(SelectCurrencyStrings.firstChip)` in a `TextResource[]` and passing it to `UiTextLists.of`. It then goes through `currencyGroups.values()`, collecting one label per group, so the screen gets one fixed chip followed by one chip per currency group. The field itself is already a `UiTextList`, so the list type is in line with the newer model, but the element type is not.

The need comes from the wider migration. Snackbar messages, passkey error results, the country selection title and the empty-state title and subtitle are being moved to the shared UI text type and its `UiTexts` factory. If this state keeps `TextResource`, whatever fills `errorMessage` has to convert back, and the chip list has to be built from a type its container no longer uses. Changing the field type at the source is cleaner than adding adapters in the view model. It also leaves one obvious way to describe user-facing text on this screen. I could keep `TextResource` and convert in every caller, but that spreads the old type around and means touching this class again later anyway.

Within the class, I change the field type, the constructor parameter, the `copy` parameter and its local, and the `hashCode` local to the shared UI text type. The first chip gets built with `UiTexts.fromResource(SelectCurrencyStrings.firstChip)` inside a `UiText[]`. The nullability annotations, the null checks on the non-null arguments, the bit-mask logic in `copy` and the hashing order stay as they are. The only things that change are the static type of the error and of the first chip element, and the factory call that builds that chip.

There are a few edge cases. `errorMessage` stays nullable, and `hashCode` already maps null to 0, so a state with no error hashes the same way as before. State equality now depends on how the UI text implementations define `equals`. If a resource-backed UI text doesn't compare by its resource, two logically identical states would stop comparing equal, and flows that skip duplicate states would emit more often. I still need to check that. I also need to confirm that `UiTextLists.of` accepts an array of the new type. The same goes for the per-group labels built from `currencyGroups`: they have to produce values compatible with the list. I don't plan to change that part, but the element types have to agree.

Other code has to move with this class. Whatever constructs this state or calls `copy` with an error needs to pass the new type. That is probably the select-currency view model, and it probably builds errors with the `UiTexts` factory. The composable that shows `errorMessage` and the chips has to resolve them with the new resolver, the way the empty-state block now calls `UiTexts.resolve`. The rest of the migration is happening across many files. Some helpers, such as the status error info functions, use their own factory and return type, so I will look at each call site before assuming one type fits everywhere.

A test should build a state with a resource-backed error and check the following. A `copy` whose mask keeps the error returns an equal error. Two states built from the same inputs are equal and have the same `hashCode`. A state without an error hashes consistently. The first chip equals a UI text made from `SelectCurrencyStrings.firstChip`. The chip count is one more than the number of currency groups.